The user info page's composables no longer build against the shared UI and utility code. The count boxes, the reads row, the reply-count wording and the "no reads" text all call helpers with parameter names, types or function names that don't exist any more. One example is passing a `Long` where a Compose `Color` is expected. The page needs to compile again and render as it did before: the same icons, counts, colours, text sizes and reply wording. It should be aligned with the current shared component API, which the neighbouring screens are already moving to.

Right now `UserInfoIconNumberBox` and `UserInfoIconNumberBoxNew` declare `countColor` as a `Long`. The defaults come from `ColorTokens.numberBoxTextColor()` and `ColorTokens.numberBoxNewTextColor()`, and the value goes straight into `customText`'s `color`. That argument is a Compose colour, so the declared type should be `Color`. That means importing `androidx.compose.ui.graphics.Color`. In the reads row, the trophy box gets `ColorTokens.rewardText`, and the text calls get `ColorTokens.secondaryText` as colours, which probably only line up with a `Color` parameter. The box also passes `style =` to `customText`. Elsewhere in this file and in the ranking screen, `customText` takes `textStyle`, so `style` is a stale name.

Several call sites use names that no longer exist. `StringUtils.instance.formatCount(num = count)` uses a named argument that probably doesn't match the current parameter name, so I'll pass the count positionally. The reply wording calls `TorvalixDataManage.formatNumber`. The ranking screen is moving to `TorvalixDataManage.formatText(template, value)` on the object itself, and that is clearly the intended template formatter here too. `customTextWithInlineContent` and the "none" `customText` get `textColor` and `textSize`. They should be `color` and `fontSize`, matching the other `customText` calls in this file.

The reads row's trophy call is wrong even within this file. It passes `resId`, `amount` and `textColor`, but `UserInfoIconNumberBox` declares `iconRId`, `count` and `countColor`. I'll rename the arguments to the declared parameter names rather than renaming the parameters. `UserInfoIconNumberBoxNew` also declares `iconRId` and `count`, so keeping those names avoids touching more code. The cover inside the reads row calls `UserInfoPageCoverBox`. The composable that draws a dialog cover or an avatar with an audio icon is `userDialogCoverBox`, in the sibling user-info file. I'll call that with `localUserHash`, `dialogHash` and `mediaType`. I still need to check that its positional order (user hash, dialog id, media type) matches, because the wrong order would silently show an avatar instead of a cover.

I'm deliberately not changing any behaviour. `UserInfoIconNumberBoxNew` still returns early when `count <= 0`. The trophy box still appears only when `(readsData.accReward ?: 0) > 0`, with a 5.dp spacer first. The reply text still picks `dialog_repeat_reated_m1` when `replies < 5` and `m2` otherwise. The font sizes (10.sp, 11.sp) and the `bodySmall` styles stay as they are. One alternative would be to keep `Long` and convert with `Color(countColor)` at the call. But the token helpers are passed straight into `color`, so they already yield colours, and converting would be a pointless round trip.

Other files are getting the same treatment, such as the `TorvalixRoundedImage` and `TorvalixAffirmDialogContent` renames and `customText` replacing `TextView`. So any remaining caller of these count boxes that passes a `Long` colour, or the old argument names, will need the same fix. I'll search for other uses of `UserInfoIconNumberBox` and `formatNumber` before finishing.

For verification, the module compiling is the first gate. Beyond that, a UI test or preview should check several things. The count text shows the formatted count in the token colour. The New box composes nothing for zero or negative counts. The trophy box appears only when the reward is positive. The reply label uses the m1 template for 1–4 replies and m2 at 5 or more, with the number substituted. The cover shows the dialog cover for media type 2 and the avatar with audio overlay for any other type.